ViqTimeInterval, along with the other generated XMLBeans interfaces for this schema system, no longer resolves its SchemaType. The type handle its static type field asks for is not what the compiled schema system holds now. Class initialisation fails, so every use of the interface breaks. These interfaces need to line up with the current schema system again.

Right now ViqTimeInterval's static type field loads the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" through the interface's class loader. It then calls resolveHandle("viqtimeinterval2d15type"). The handle names carry a hex code just before their "type" ending, and those codes have changed in the current schema system. That stale name probably means resolution fails when the interface is first initialised. The same mismatch runs across ResourceType2, RoiType, UUID2, MAC2, ViqRegion and the other interfaces in the same system. They have to be updated together, because the comments say these types ship together.

The type system name stays as it is. Only the handle changes, to "viqtimeinterval508btype". I'm keeping the existing lookup instead of rewriting how the type is found, since the rest of the generated code relies on that pattern. I still need to check the remaining interfaces I haven't touched. A test should load each interface class and assert that its type field is non-null and has the expected name, so a stale handle fails quickly.